ActivityIntentProvider in MainActivity's code still calls opaque helpers and loosely named view model fields: it posts errors through userSession with a wrapped Failure, and it gets the nav controller through re_2.a. The class should read plainly, use the real error stream and real navigation APIs, and have documentation that says what each index returns.

ActivityIntentProvider switches on its index. Index 0 returns the view model factory. Index 1 returns Unit. Index 2 pushes an error by calling activity.viewModel.userSession.i with a Failure(null, 3) wrapped through UiUtils.wrap. Any other index returns re_2.a(activity, R.id.nav_host_fragment), and MainActivity casts that result to NavController for its lazy navController. The names hide the intent: userSession sounds like session state, not an error channel, and re_2.a gives no hint that it looks up a nav host.

I plan to write the error to viewModel.errors by assigning Failure(GenericError(null)) to its value. I can then drop UiUtils. I still need to check that HomeViewModel exposes errors as a mutable flow. For the last branch I look up the fragment with supportFragmentManager.findFragmentById and cast it to NavHostFragment to read navController. The cast fails loudly if the layout ever stops hosting a NavHostFragment at that id. That is acceptable here, because MainActivity only reads navController lazily, which is probably after onCreate has inflated the layout. A test should check three things: index 2 posts a GenericError failure, index 1 and index 2 both return Unit, and the default branch returns the NavHostFragment's controller. I also update the KDoc to match.